EventBus messages between the desk, order and login screens are told apart by bare integers such as 20, 21, 22, 23, 25 and 94. Those literals are repeated at every post and every switch case. Nothing shows what a code means or which sender pairs with which receiver, and a typo compiles silently. The code should instead use readable, shared names for each message kind, so that senders and receivers clearly agree and refer to one definition. The runtime behaviour has to stay exactly the same.

DeskStateManager posts messages with raw codes. When isSaveState is set it posts ModelMessage(23, deskInfo), and it posts the same message again after syncing a read order model into deskInfo. It posts ModelMessage(94, deskInfo) after calcDeskOrder whenever deskInfo is non-null. In the listener path it posts 23 with the desk looked up by term id, or BaseMessage(25) when no listener desk is present. The receivers, such as DeskOrderProductFragment's switch on message.what, match these by the same bare numbers. So the contract between sender and receiver is only a pair of matching literals.

I want those literals replaced by named constants held in one class next to BaseMessage in the baselibrary Messaage package, which I'll call MessageType. The alternatives are an enum, or changing the message classes to carry a typed kind. Either would also mean changing how BaseMessage stores `what`, and switch statements in Java need compile-time int constants. Plain int constants keep every constructor and switch working unchanged. Each constant must hold exactly the old number: UPDATE_DESK_INFO is 23, UPDATE_DESK_CALC is 94, UPDATE_DESK_INFO_LIST is 25, and so on. Otherwise receivers silently stop matching. Duplicate values would also break the switch statements at compile time, which is a useful check.

Every place that uses these codes has to move together. That covers this manager, the fragment's cases, the dialogs, the confirm activity and the login delegate's BaseMessage(2). The comments mentioning the codes should also be brought in line. Any file I don't convert still works, because the values are equal, but I'll search for remaining literal posts and cases. A small test should assert each constant's numeric value, so that a later edit cannot drift away from the codes that existing receivers depend on.